The IF unit screen polls the dashcam from a background worker in its view model. Stopping the model, or clearing it when the screen goes away, works only between polls. If either happens while a poll is in the middle of a request, the polling should still end: after stop no further poll should be scheduled, and after clear the worker should finish without throwing. Today this is not guaranteed, so a poll can keep running for a screen that has left, or crash the worker. A regression test should hold this in place.

IFUnitViewModel owns a HandlerThread, workerThread, and a Handler, handler, on its looper. start() begins a chain of polls, apparently as messages with what 1, and stop() ends it. Clearing the ViewModelStore runs the model's cleanup, which probably also shuts down the worker. Each poll sends requests through the AmbaConnection. Those requests synchronize on the connection's waitingForResponse object, so a poll can sit inside a request for a while.

The weak spot is the window while a poll is running. stop() probably only removes pending messages. A poll that is already running then reschedules itself when it finishes, and the chain goes on. Clear has the same race, and it is worse. If the looper is quit or the connection torn down under a running poll, the poll's follow-up work can throw on the worker thread: posting to a dead handler, or using state that cleanup has already released. I still need to read the model's poll method, stop() and onCleared() to see which of these happens. The likely fix is for stop and clear to mark the model stopped, and for the poll to check that mark before it schedules the next one. Clear should also let the running poll unwind quietly, not crash. Removing messages alone cannot work, because the running poll posts its successor after the removal.

To test this I need to stop the worker in a known place. Holding the waitingForResponse monitor from the test does that. I call start(), wait until the worker thread's state is BLOCKED, then call stop() or store.clear() while still holding the lock. The lock and the private fields are reached with ReflectionHelpers. That is brittle if they are renamed, but it gives a fixed point without changing production code. I build the model with a ViewModelProvider over a fresh ViewModelStore so that clear() runs the real cleanup path.

After stop, I post a marker to the worker looper and wait up to 5 seconds for it to run. That shows the interrupted poll has finished, and then no message 1 may be queued. After clear, I join the worker for up to 5 seconds. An uncaught-exception handler on the worker collects any throwables, and the test asserts the list is empty.